The phone-number list item types in app.numbers are being renamed: the number row model and the two variants of ChangeNumberItem, for a concrete type and for "all numbers". The beautiful-numbers paging mapper still refers to the old names, so it breaks as soon as the rename lands. It needs to follow the new names with no change in how the page of results is built.

PhoneNumbersMapper turns a list of BeautifulPhoneNumbersResponse.PhoneNumber into a paging LoadResult of number rows. For each number it looks up the matching type in owner.phoneTypes. It narrows that list to the concrete type variant with filterIsInstance, takes the first whose phoneNumberTypeId matches, and uses that type's cost, or 0.00 when nothing matches. The only thing wrong is the type references. The row class and the ChangeNumberItem variants get new names, so the import, the Function1 signature, the invoke return type, the filterIsInstance argument and the constructor call all have to move to them. I could leave typealiases under the old names to cut churn. But the rest of the feature is being moved over in the same step, and aliases would leave two names for one thing, so a plain rename is cleaner.

The filterIsInstance narrowing is still needed after the rename. PhoneNumberTypesMapper appends the all-numbers entry to the same list, and that entry has no type id or cost to match against. The same rename has to reach PhoneNumbersSource, PhoneNumbersView, QuameNexMainFragment, NumberItemBinder, PhoneNumberClickListener, TypeFilterClickListener and the Java ViewBroadcaster, or the paging generics will not line up. A mapper test should pin three cases: the cost comes from the matching type, it falls back to 0.00 when no type matches, and the all-numbers entry is never picked.